ShareContentType and its sibling enums expose their constants through the project's own unnamed ExtendedList/ListUtils helpers, while other enums use the standard Kotlin enum-entries API. Make getEntries() return the standard Kotlin type consistently across these enums, so callers see one shape.

Today ShareContentType builds a static entries field with ListUtils.entriesOf(ShareContentType.values()) and hands it out as an ExtendedList from getEntries(). ExamStatus, LoadingType and ReviewStatus follow the same pattern. Currency and the new AccountCategory are being written against kotlin.enums.EnumEntries. So the entity package mixes two list types for the same concept. I switch the field and the getter to EnumEntries, built with EnumEntriesKt.enumEntries(values()), and swap the imports to match. Keeping ExtendedList and converting at the getter would leave two representations, and callers would still have to know about the project helper. The constants, the v field and the constructor stay as they are.

Because getEntries() changes its declared return type, every caller typed against ExtendedList needs a look. It probably only iterates or indexes, and EnumEntries, being a List, supports both. A test should confirm getEntries() returns Material and Link in declaration order, with size two.